The screen that lists the users behind a pick (buyers of a completed pick or analysis, or members requesting a pick that is still waiting) is built from helpers whose names say "purchaser" and "sub type". Those names no longer fit: the screen also lists request members, the state type describes a pick's state, and the response handlers follow an older "callback" naming while other screens use load and error listeners. I want the names aligned with what they do. Nothing the user sees should change: titles, server query, parameters and analytics screen names stay the same.

Today PickUserListActivity holds a PickPurchaserAdapter in a field simply called adapter, and a PickSubType that it reads from the "pickListSubType" extra when the list type is SELL. That value drives everything. COMPLETE gives the title analysis_buyer or pick_buyers, depending on the analysis flag. Any other value, WAIT or null included, gives request_member. WAIT sends item, number and oddsSubType, plus oddsType when it is not null. COMPLETE sends predictionId. Anything else sends an empty map. The responses from "/predictPickPurchaser.json" go to PickPurchaserSuccessCallback and PickPurchaserErrorCallback.

The problem is naming, not behaviour. The adapter lists users who requested a pick as well as users who bought one, so "purchaser" misleads. "Sub type" hides that the value is the pick's state. The two handlers use a callback naming that probably differs from the load and error listener names on screens such as SetupListViewActivity. I am renaming: PickSubType becomes PickState, PickPurchaserAdapter becomes UserListAdapter, the field becomes userListAdapter, and the handlers become PickUserLoadListener and PickUserErrorListener.

I could rename only the field and leave the types alone, which would be cheaper. The mismatch sits in the type names, though, and other files use them, so a partial rename would keep the confusion. I am also keeping some things as they are on purpose. The extra key stays "pickListSubType" and the endpoint path stays "/predictPickPurchaser.json". Renaming the key would force every caller to change in lockstep for no gain, and the path belongs to the server.

The edge case I care about most is the cast. The activity casts the serializable extra straight to PickState. Any caller that still puts a PickSubType instance under "pickListSubType" would fail with a ClassCastException when this screen opens. So I need to look at every place that builds this intent and make sure each one passes the renamed type. I also need to check anything that still reads it as PickSubType. The null case stays as it is. Without the extra, subType is null, the title falls through to request_member, the parameters are empty, and the screen name resolves through the analysis flag. I am not changing any of that here.

Several other things have to move with this. The adapter class, the state type and the two handler classes need their own renames, along with their constructors. Whatever takes the activity and the progress bar in the handlers still needs to reach the adapter through the renamed field. I should also search for any other use of the old names, such as code that switches on the state or builds the adapter elsewhere. The analytics strings, "SalesRequestPeople", "SalesAnalysisPeople" and "SalesMorePeople", and the joinParts call stay exactly as they are.

A test should pin down that the behaviour is unchanged. The title should be pick_buyers for COMPLETE without analysis, analysis_buyer for COMPLETE with it, and request_member for WAIT and for a missing state. The parameter map should hold item, number, oddsSubType and oddsType only when oddsType is not null for WAIT, predictionId for COMPLETE, and nothing otherwise. The screen name should match each case. Passing a PickState through the intent should round-trip without a cast failure.